LoginActivity has local names that mislead readers. In checkInput, the boolean that reports whether the phone number and SMS code passed validation is named as if it meant the login succeeded, though no login has happened at that point. In the balance-response handler, the AccountBalance object has a vague name that hides what it holds. The request is to rename these locals so they say what they mean, with no change in behaviour, matching the naming cleanup under way in the other activities.

In checkInput, the method reads the phone and code fields and shows a toast when the code is empty or not exactly 6 characters. Only when every check passes does it set its boolean to true and return it. The variable is called isLoginSuccess, but the method only checks input before any request goes out, so a reader could think a true result means the user is logged in. I'll rename it isInputValid, which matches what checkInput actually reports. In the RGetBalance branch, rData holds the AccountBalance from getInfo(). Its fields are copied onto MyApplication.user, and its foregift decides the next screen: empty or zero goes to the deposit screen and this activity finishes. I'll call it accountBalance, the same name the CertifyActivity handler is getting, so the two handlers read alike.

This is a rename only. Every use of each variable has to change together: the declaration, the assignment, the return, the four setter calls, and the isEmpty/isZero condition. I'll leave the toasts, the navigation and the finish() call exactly as they are. The rBalance cast variable already reads reasonably, so I'm leaving it alone rather than widening the change. A method extraction or shared balance-copy helper across activities is tempting but is a separate refactor.

No new behaviour needs a new test. Existing coverage, if any, should still show three things: checkInput returns false and toasts for an invalid code and true for valid input, and an empty or zero foregift still routes to ACTIVITY_IDX_FOREGIFT. A compile confirms no stale references remain.